When a reverse-geocoded address has fewer than three address lines, the location text shown along the route ends up with the word "null" glued on. It should contain only the real lines that exist, still capped at three, and come out empty rather than garbled when there are none.

ConvertPointToLocation takes the first Address from the synchronous getFromLocation call. It then always concatenates getAddressLine(0), getAddressLine(1) and getAddressLine(2). Address.getAddressLine returns null for an index past getMaxAddressLineIndex. Java string concatenation turns that null into the literal text "null", so short addresses come back as something like "Main St 12null". If there are no lines at all, the first assignment makes address null, and the later += calls turn it into "nullnullnull". I could null-check each of the three calls. Looping up to Math.min(2, getMaxAddressLineIndex()) states the intent more directly, and it keeps "" as the starting value that the Javadoc promises.

The edge cases are these. A max index of -1 means the loop never runs, so the result stays "". A max index of 0 or 1 joins only the lines that exist. A max index above 2 is still cut to three lines, joined with no separator as before. The Javadoc needs to say that fewer than three lines are joined when the address has fewer. A test should check that a one-line address yields exactly that line, that a four-line address yields only the first three, and that an address with no lines yields "".